The applied-filters dialog loses whatever the user toggles as soon as it redraws. The category reset and hidden-status selections snap back to the values taken from the applied filters, so edits made inside the dialog never stick. Those edits should survive recomposition while the dialog is open.

In showAppliedFilters, resetFilter and hiddenFilter are built with a plain mutableStateOf, seeded from FilterUtils.findCategoryFilter and findStatusFilter over appliedFilters. The dialog content reads these states, so any write to them probably triggers a recomposition of showAppliedFilters. That rerun creates fresh state objects from appliedFilters again, which throws away the user's edit. Wrapping each in remember keeps the same state object across recompositions, so the value is computed once when the composable first enters composition.

I choose remember with no keys. Keying on appliedFilters would look tidy, but it would reset the user's choice whenever the caller passes a new list. The trade-off is that a change to appliedFilters while the dialog is showing does not reseed the state. That is acceptable because the dialog only has to reflect the filters as they were when it opened. I also reword the comment from "when this runs" to "when this first composes" and add the remember import. A Compose UI test should change a value in the dialog, force a recomposition, and check that the new value is still there.